The WebView's JavaScript alert, confirm and prompt handlers in MainActivity show the app's own dialog, yet they tell WebView the event was not handled. They return a flag that is still unset when the dialog opens. WebView may then run its default handling as well, or treat the result as unanswered. The handlers should report that they took over the dialog, and the tests should check that.

In the WebChromeClient inside MainActivity, onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog with listeners that later confirm or cancel the JsResult. They call builder.show() and then return alertResult.get(), confirmResult.get() or promptResult.get(). show() does not block, so the dialog has not been answered yet and the flag probably still holds its initial false. Returning false tells WebView that the app did not handle the dialog, which is wrong, because the listeners are what answer the result. Each handler should return true without condition, since the app always takes ownership once it shows its dialog.

The atomic flags may still be read or written by the listeners. I'll check whether they are still needed, but removing them is not required for this fix. In the test, the existing calls to onJsAlert, onJsConfirm and onJsPrompt should each be wrapped in assertTrue. That pins the return value, and the existing checks for confirm, cancel and the prompt text stay as they are.